The plug-in manager no longer lines up with the reworked plug-in contracts. Plug-ins now expose their events and enabled state as functions rather than properties, and the manager's own readiness entry point has been renamed. The manager should build against these contracts while keeping exactly the same behaviour: readiness callback, merged talk-screen events and the contacts-list enabled check.

Right now the manager overrides start(onComplete), which counts down plugins.size as each plug-in reports that it started. It reads events and isEnabled as properties on PlugInTalkScreen and PlugInContactsList, and it exposes its own events and isEnabled the same way. The shared interfaces have moved to getEvents() and isEnabled() as functions, and the manager's readiness hook is now runWhenReady. The plug-in lifecycle call is now start(environment, onComplete), and ConversationsPlugIn already uses that form, so the manager's old start(onComplete) name probably collides with it or at least reads badly next to it. That makes this a conformance rename with no change in logic.

I'll turn the overrides into functions: getEvents() returns talkEvents, and isEnabled() keeps the rule that at least one contacts-list plug-in must exist and one of them must be enabled. I'll also call the function forms on the plug-ins. The merged talk-screen stream still subscribes into talkEvents, now through getEvents(). The callers of the manager's old start, events and isEnabled still need a look so they use the new names. Tests should check that isEnabled() is false with no contacts-list plug-ins and true when any one is enabled. They should also check that talk-screen events reach getEvents(), and that runWhenReady fires only after every plug-in has reported that it started.